The view holders in the diary, friends and teachers adapters keep their view binding in a field named `A`. That name tells a reader nothing, so every bind step reads as `holder.A.image` or `holder.A.avatar`. I want this field to have a clear, descriptive name in all these holders. Behaviour must not change, and the bind code should become easier to read and maintain.

Today `DiaryViewHolder` stores an `ItemInalpiBinding` in a field named `A`. It fills the field in its constructor with `f_2.a(itemView)`. The bind code in `DiaryAdapter` reaches through that field to load the Picasso image into `image`. It also uses it to show or hide `button` and to attach the click listener there. The friends and teachers holders do the same with `ItemHeaderPeopleBinding` and `ItemPeopleBinding`. The problem is only naming. A one-letter field hides what it holds, so I'll rename it to `binding` in every holder. That is the usual term for a generated view binding. The helper `f_2.a` has an unclear name too, but other code probably uses it, so I'll leave it for now rather than widen this rename.

The rename has to reach every `holder.A` reference. In the diary adapter those are the image target, both visibility branches and the button's click listener. In the other two adapters they are `setFriend`/`setTeacher`, the header text and the avatar updates, including the one posted from the background thread. The compiler will catch any reference I miss. Still, I should look for other code in the package that touches `A` on these holders. No logic changes, so existing tests should pass unchanged. A test worth having would bind an item with buttons shown and with buttons hidden, then check the button visibility and where the click listener is attached.